The bottom sheet that confirms unlinking a linked account is cluttered with explicit casts that add nothing. The results of the funnel logger lookup, the account state's current value and the pro status provider are already of the needed type, yet each is cast again. The same pattern shows up in neighbouring classes. The noise makes the unlink flow harder to read and review, and it can hide real type mismatches. I want these redundant casts gone and the behaviour left exactly as it is: same log op codes, same title and description choices.

In ConfirmUnlinkBottomSheet, the two logging branches cast vm.funnelLogger.get() to FunnelLogger2 before setting the entry point and op code 15 or 14. The text-building branches cast viewModel.accountState.getCurrentValue() to AccountSnapshot and viewModel.proStatusProvider.get() to ProStatusProvider before calling isActive(). These casts are there because the fields are read as though they were raw or Object-typed. That is probably fine if the declared generic types already give FunnelLogger2, AccountSnapshot and ProStatusProvider. I still need to check each field declaration (the optional, the state holder, the provider) to confirm the generics carry those types. If any of them is raw, dropping the cast would stop the file from compiling.

I'm keeping the cast on this.viewModel.getValue() to ConfirmUnlinkViewModel. I haven't confirmed that delegate is typed, and the narrower edit keeps the risk small. Wherever the generic type does the work, removing a cast changes nothing at runtime. An erased generic still gets a compiler-inserted checkcast, so a wrong element type would fail the same way as before. The null handling stays the same: snapshot != null still guards linkedAccount, and "on".equals(...) still treats a missing account as false. The isActive() check still decides whether shouldShowMetaHub can become true through isMetaHubEnabled(). On the proStatusProvider line I'll leave the parentheses as they are so the edit stays minimal.

The same cleanup is needed in sibling classes: the FBAccountLoaderImpl credentials lambda, the MinimizedCallBanner view-model lambdas, GroupMembershipFormRequestBottomSheet, LinkedDeviceReplacementFragment and a few others. Each one has to be checked the same way against its field types. Nothing should change at runtime. A test should pin the op codes 15 and 14 for the two logging branches with the entry-point value. It should also cover the description chosen when there is no snapshot or linked account, when previewState is "on", and when pro status is active versus inactive with the Meta hub enabled.